The creative mode tab registration for the Ars Magica Classic tab is full of redundant `(Block)` casts around every `ArsMagicaClassicModBlocks` entry. The block class for the inscription table has the same problem with `BlockState` and `Direction` casts. The compiler and IDE flag these as unnecessary, and they make the item list hard to read and edit when adding new blocks. I want the registration code and the block class rid of these needless casts and the unused import they leave behind. Behaviour must stay identical: same tab icon, same items, same order.

The `AM_CLASSIC` tab in `ArsMagicaClassicModTabs` builds its icon from the inscription table. It also fills its display items by calling `tabData.m_246326_` once per entry. For item entries it passes `ArsMagicaClassicModItems.X.get()` directly. For block entries it wraps each `ArsMagicaClassicModBlocks.X.get()` in a `(Block)` cast before calling `m_5456_()` to get the item form. That applies to the icon and to a run of blocks: inscription table, arcane empowerment table, essence refiner, spell research table, pure vinteum crystal, crystal stand, blue orchid, desert nova, vinteum block, both vinteum ores, and later the mana battery. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

These casts do nothing as long as each `RegistryObject` in `ArsMagicaClassicModBlocks` is typed with `Block` or a subclass of it. `get()` then already returns a `Block`, and `m_5456_()` resolves without help. The same pattern shows up in `InscriptionTableBlock`. The default state is built with two nested `(BlockState)` casts around `this.f_49792_.m_61090_()`. The facing value is cast to `(Direction)` before the switch in `m_5940_`, in `m_6843_` for rotation, and in `m_6943_` for mirroring. Since `FACING` is a typed property, `m_61143_(FACING)` should already yield a `Direction`, and the state definition's default state is already a `BlockState`. So all of those casts are noise as well.

My approach is to drop every cast and keep each call otherwise exactly as it is. In the tab that means still calling `.get().m_5456_()` on each block. I also remove the `Block` import, since nothing else in the tab file uses it. I considered passing the block objects straight to `m_246326_`, because the accept method probably takes an item-like. I'm not doing that here. It changes the shape of every line, and it mixes a readability cleanup with a call-signature change. The goal is purely to remove redundancy. The item entries keep their existing extra parentheses, which are harmless, so the change stays focused on casts.

The main risk is compilation rather than runtime. If any entry in `ArsMagicaClassicModBlocks` is declared as a raw `RegistryObject`, or with a type that isn't a `Block`, then removing the cast breaks the build or changes which method gets resolved. I still need to check the declarations for all twelve referenced blocks before relying on this. The same goes for `InscriptionTableBlock`. The switch on `state.m_61143_(FACING)` only compiles with enum case labels like `NORTH` if the expression's static type is `Direction`. That works out only if `FACING` is declared with its generic direction property type and not as a raw property.

Nothing else in the flow changes. The tab id, the translation key `item_group.belmeza.am_classic`, the icon source, and the order of entries all stay the same. For the block class, the default facing stays `Direction.NORTH` and the shape selection per direction is untouched. Other generated block classes in the project probably carry the same cast pattern, so they are worth a look for consistency. I'll treat that as follow-up, not a requirement.

For verification, the first thing to pin down is that the project compiles cleanly with no new warnings. Beyond that, a test or a quick in-game check should confirm three things. The `AM_CLASSIC` tab shows the inscription table as its icon. It lists the same items in the same order as before. And the inscription table still places facing north by default, rotates and mirrors correctly, and keeps its collision shapes for each facing.